The sticker item view still calls the Kotlin runtime's null and late-init checks and the androidx child-view lookup directly, while the other item views and binders are moving to the project's own shared helpers for these. StickerItemView should follow the same path so all views behave consistently. Its visible behaviour must not change: a missing image_view fails construction, and reading item before it is set fails.

Right now StickerItemView's constructor checks context with Intrinsics.checkNotNullParameter, looks up image_view with ViewBindings.findChildViewById(this, id), and throws a NullPointerException naming the missing id via getResourceName. The item getter calls Intrinsics.throwUninitializedPropertyAccessException("item"), and setItem checks its argument with checkNotNullParameter. I'm switching these to the shared helpers the sibling views use: k_2.f for parameter checks, k_2.l for the uninitialized property, and m_2.c for the lookup. m_2.c takes the id first and the parent second, the reverse of findChildViewById, so I have to swap the arguments and not just rename the call.

I'm keeping the rest of the flow as it is: the null check after the lookup, the exception message, and the trailing throw null after k_2.l, which only matters if that helper ever returns. The same rewrite goes into StickerTabItemView, ColorItemView, TextColorItemView and the feedback and message binders, so the helpers are used the same way everywhere. Tests should check three things: inflating without image_view still throws with the resource name in the message, getItem before setItem still throws, and setItem still rejects null.